The universal sign-in bottom sheet has to keep working with the native intercept screen, whose parameter and callback names are being updated. The call site and close icon must match the new API so the sheet builds and behaves as it does now.

The sheet calls NativeInterceptScreen with viewParameters, theme, shouldAutoLaunch = false, showClose, onContinue, onSuccessfulAuth, onFinished and onError. The close button draws its icon through drawCloseIcon(). Because the screen's signature is changing, I only rename the named arguments: parameters, showButton, showTitle, onContinueSelected, onAuthSuccess, onCancelClicked and onWebViewError. The lambda bodies stay the same. Continue still sets signinContentShown, auth success still calls onLoginSuccess(it), cancel still dismisses and animates the sheet out, and the error still calls onLoginError(). I use named arguments rather than positional ones so a mismatched slot is harder to miss. The icon comes from ComposableSingletonsUniversalSignInFragment.closeIcon(), a name whose form is unclear to me.

The mapping is not purely mechanical. shouldAutoLaunch = false becomes showButton = false, and showClose feeds showTitle. I still need to check that these flags mean what the old ones did, especially whether hiding the button is the right equivalent of not auto-launching. A test should confirm that continue reveals the sign-in content, cancel dismisses the sheet with its animation, and a web view error reaches onLoginError.